Several cast-and-call helpers in the reflective cast utility still target request and response entity types and accessors that no longer match the TapAdReq/TapAdResp model. These include the response-info copy and getter, the response "code" read, the request "value" read and the header-builder setter. Sibling helper classes are already being moved onto the current model, and these helpers must follow so the module builds and each helper reads or writes the field its callers actually need. Each helper's name, signature shape and gate behaviour should stay as they are.

Right now `copyResponse` builds from a `TapAdResp.ResponseInfo`, and `getResponseInfo` pulls `getResponseInfo()` off an `AdResponseBuilder`. `getResponseCode` reads `getCode()` from a `ResponseInfo`. `getRequestValue` reads `getValue()` from `TapAdReq.AdRequestParams`, and `getHeaderBuilder` calls `setHeader` on `TapAdReq.ReqBuilder.ReqBuilderConfig`. None of those line up with the entity model the neighbouring helpers are moving to. Those helpers now use `AdSpec`, `HeaderSpec.HeaderSpecBuilder` and `CloseButton`. So these five are the ones that need retargeting. In the response model, the close-button type and its `getType` replace the old info and code pair. In the request model, the OS version on `AdSpec` and the IMEI-md5 setter on `HeaderSpecBuilder` are the matching fields.

I'll keep the public method names and each gate condition exactly as they are: `ObjectCallBridge.check() < 0`, `ReceiverCalls.check() < 0`, `ObjectAccessors.check() <= 0`, `ActivityApiHelper.check() < 0` and `DownloadBridge.check() >= 0`. I'll only swap the cast targets, return types and accessor calls. Renaming the methods would read better, since `getResponseInfo` will hand back a close button. But renaming would ripple into every caller, and the sibling helpers follow the same keep-the-name approach. The fallthrough still returns null or 0 when a gate fails, so callers still cannot tell a failed gate from an empty value.

The return types of `copyResponse`, `getResponseInfo` and `getHeaderBuilder` change, so I still need to check their call sites. Any caller that stored the old types will need updating. A test should pin down several things. With each gate passing, `getResponseCode` returns a `CloseButton`'s type, and `copyResponse` yields a builder equal to its source. `getRequestValue` returns the OS version, and `getHeaderBuilder` sets the IMEI md5 and returns the same builder. With each gate failing, the helpers return null or 0.